Our dialog helper code and its callers refer to the material-dialogs library through short, unclear names like `e`, `f`, `f.a_2`, `g()`, `f()` and `a()`. These don't match the library's public API (`MaterialDialog`, its `Builder`, `GravityEnum`), so the code doesn't line up with the library we build against. It is also hard to read. I want the helper to use the library's real classes and methods, so it builds against the published library and makes sense to the next reader. Gravity theming, the input keyboard and the progress dialogs must behave exactly as they do now.

The helper class does three things with the dialog library. First, it reads a gravity value from the theme. The private `a(...)` turns a gravity constant into an int. `START` is the default label, and any other constant maps to 0. The public `a(Context, int, fallback)` gets the attribute through `obtainStyledAttributes`. It uses the encoded fallback as the default, turns 0, 1 and 2 into START, CENTER and END (anything else becomes START), and recycles the array in a `finally`. Second, when the dialog has an input field, it posts a runnable that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. The `InputMethodManager` comes from the builder's context. Third, to hide the keyboard it takes the focused view's window token if there is one, otherwise the dialog view's token, and only calls `hideSoftInputFromWindow` when a token exists.

None of that logic is wrong. The problem is that every reference to the library uses a name that is unclear and doesn't match the library's published API. `e` stands for the gravity enum, `f` for the dialog, `f.a_2` for its builder. On the instances, `g()`, `f()` and `a()` stand for the input edit text, the root view and the builder's context. The code only lines up with a library that uses those exact short names, which is fragile and unreadable.

I'll treat this as a rename and keep the logic as it is, rather than rewriting the keyboard or gravity code at the same time. Keeping the control flow intact means the posting order, the null checks and the token fallback stay exactly the same, so any change in behaviour would point to a wrong mapping and not to new logic.

The mapping is the risky part, so I'll check each one:
- `g()` to `getInputEditText()`
- `f()` to `getView()`
- `a()` on the builder to `getContext()`
- `e.START`, `e.CENTER`, `e.END` to the matching `GravityEnum` constants

The switch over `GravityEnum` still needs its `default` folded into `START`. The hide path must keep falling back to the dialog's own view when nothing has focus. The comment above that fallback still mentions `dialog.f()`, which deserves a look.

This can't land alone. Every caller built on the old names has to move too. `NotesDialog`'s builder chain uses title, content, neutral and negative text, `autoDismiss(false)`, the `SingleButtonCallback`s, `getActionButton(DialogAction.NEUTRAL)` and `getInputEditText()`. The progress dialogs in `FetchVotesTask`, `DeleteNotesTask`, `UpdateNotesTask` and `CheckWaypointTask` use `content`, `autoDismiss(false)`, `progress(true, 0)` and `show()`. Other places that use the library probably need the same treatment, and I'll search for the remaining short names.

Tests should cover these points:
- Resolving gravity with an unset attribute returns the fallback for each of the three constants.
- Explicit values 0, 1 and 2 give START, CENTER and END.
- Showing the keyboard does nothing when there is no input field, and otherwise focuses the field only once the posted runnable runs.
- Hiding uses the focused view's token when present, falls back to the dialog view's token, and does nothing when neither view has a token.